In the default room mode, the game room's controller holder is an empty placeholder. GameRoomFragment adds a chat tab (RoomMessageFragment), but nothing in the injected graph hands that tab out, so the room has no single place to get it from. Both the default-mode controller holder and the game fragment's controller bundle should carry one shared, room-scoped navigation controller that provides the chat tab. Each of them should receive the same cached instance, so the fragment and the default room mode never end up with two different views of the same tab.

Today DefaultRoomControllerFactory is a stateless singleton. The component gets it through getInstance(), and both get() and the static createController() return a bare DefaultRoomController with nothing set on it. Its class comment calls it an empty contract implementation. GameFragmentControllers holds seventeen injected controller fields, ending with readyNotificationController, and the component builds it through GameFragmentControllersFactory.create with seventeen positional providers. No provider in this component produces anything that owns the chat tab, so the default room mode has nothing to ask for it.

I want a navigation controller built from controllerRegistryProvider in the same way as its neighbours. It gets a RoomNavControllerFactory.create(controllerRegistryProvider) wrapped in DoubleCheck.provider, so it is created once and cached. I put it next to roomReadyNotificationControllerProvider. Placement matters here. The providers are plain fields passed by value into the later factories. If the new field were assigned after defaultRoomControllerProvider or gameFragmentControllersProvider, those factories would capture null. As GameFragmentControllersFactory's own comment warns, that only fails later, when get() is called. The field therefore has to be assigned before both of them.

DefaultRoomControllerFactory can no longer be a shared INSTANCE, because it now needs a provider. I'm turning it into a normal factory with a constructor and create(navProvider). Its get() builds a new DefaultRoomController and sets navController from the provider. I'm dropping getInstance() and the static createController(). Any caller of createController() elsewhere in the project still needs a look, because it would either stop compiling or would have produced a controller without the nav field. DefaultRoomController gains an @Inject public navController field, and its comment should now say it carries the game room's own controllers.

For the fragment bundle, I add the nav provider as the last argument to GameFragmentControllersFactory. Both the constructor and create are positional, and the comments insist their order match the field order. Appending at the end keeps every existing slot where it is. GameFragmentControllers gets an eighteenth injected field, navController, and its comment changes from "seventeen" to "eighteen". The member-injection helper (BlacklistRemoveListener) needs a setNavController alongside setReadyNotificationController. I'm deliberately not adding the nav controller to the long common RoomControllerFactory argument list. That registry serves every non-team-audio room, and it is also positional, so changing it carries more risk for no benefit here. I considered the other route, having DefaultRoomController build its own nav controller. I rejected it because it would produce a second instance, separate from the one the fragment bundle sees.

One edge case is that DefaultRoomControllerFactory.get() still returns a fresh controller on every call. In the component, though, it is wrapped in DoubleCheck, so in practice the component hands out one DefaultRoomController. Both that controller and GameFragmentControllers pull from the same cached nav provider, so they share the same instance. I should also probably check that whatever runs get() on the registry provider does not happen before the registry itself is usable. The nav controller is created lazily, so this is probably fine.

A test should check several things. A DefaultRoomController obtained from the component has a non-null navController. That navController is the same object as GameFragmentControllers.navController. Repeated calls to DefaultRoomControllerFactory.get() on a bare factory return distinct controllers that wrap whatever the provider supplies. The test should also confirm that every earlier GameFragmentControllers field is still filled with the right controller, which guards against positional argument slips.